Two tests in the treatment screens test class open their screens by calling the nav controller directly: one goes to the treatment destination and the other to the medical-missions list. No user reaches those screens that way. A user gets to them from the services menu after signing in with a particular user mode. So these tests can pass while the real way in is broken, and they overlap with coverage that is meant to go through the menu. I want these flows checked only through the path a signed-in user actually takes, and the shortcut tests removed from this class.

Right now, theTreatmentScreenShowsEachPersonsCardAndOpensItsServices launches the main activity with standIn.launchMain() and navigates straight to R.id.treatmentFragment. It waits until the pager has two items and a TreatmentCardFragment child exists. It then checks the first tab and the card name ("علی رضایی"), taps the second row to reach the medical authorities list and checks the first centre's name, pops back, and taps the third row into treatment costs. There it presses btnAction, waits for mldPdf to be set, and checks that it succeeded. theMedicalMissionsShowTheirDoctor also navigates directly, to R.id.medicalMissionListFragment, and looks for "دکتر سعید نوری" in the first row.

The problem is the entry point, not the assertions. Calling navController.navigate with a destination id skips the services menu, the user-mode selection that decides what the menu lists, and the sign-in that comes first. A missing or misrouted menu entry would never fail these tests. Other tests in this class reach their screen with standIn.open(...) and a menu position. These two are the outliers that go around the UI entirely.

Rather than patch these tests in place, I'm moving the treatment flow into a dashboard-level test class for services that only the services menu opens. That class signs in as an insured person, employer or pensioner, sets standIn.common.userType from the EnumUserMode, builds MainActivity, selects the services tab on the bottom navigation, waits for the menu recycler to fill, and taps the entry. That class already imports TreatmentFragment, TreatmentCardFragment, MedicalAuthoritiesFragment and TreatmentCostsFragment, so the card, authorities and costs checks fit there naturally. Keeping them in this class as well would only duplicate them on a weaker path. The medical-missions check probably belongs with the same menu-driven coverage. I still need to confirm where it ends up so its assertion about the doctor isn't simply lost.

Once the two tests are gone, several imports here fall out of use: screenOf, MedicalMissionListFragment, TreatmentCardFragment and TreatmentCostsFragment. I'll remove them so the file doesn't carry dead references. View and shadowOf stay, because the remaining certificate and electronic-file tests still use them. shownText remains imported, and I should check it is still used elsewhere in the class before leaving it. TreatmentFragment's import sits outside what I'm touching, so I need to look at whether anything else here still needs it.

There are edge cases in the moved flow. The treatment pager fills asynchronously, and the card fragment appears only after the adapter has items, so the wait has to cover both conditions together, as the old test did. Row indices in the treatment recycler (1 for authorities, 2 for costs) depend on the menu built for the signed-in mode, so the new test has to sign in with the mode that actually shows the treatment entry. After popping back from authorities, the treatment fragment is a fresh instance, and its binding has to be looked up again, not reused.

The tests that replace these should pin down the following. Tapping the treatment entry in the services menu of the right user mode lands on TreatmentFragment. It shows one card per person, with the first person's name on the tab and on the card. The authorities row leads to a list whose first centre is "بیمارستان امام خمینی". The costs row's action yields a successful PDF result. The medical missions list should still show its doctor, reached the same menu-driven way.